The form tests each repeat their own Swing plumbing. This covers running a block on the event thread, launching and finding a form dialog, reopening a saved form, picking a file in a modal chooser, and closing every window. The copies drift apart and add noise to each test. I want this plumbing to live in shared test helpers, so each test only states what the form should do.

This test, like its siblings, calls `Forms.edt` to click buttons and set combo boxes on the event thread. Other tests go further and hand-roll things. One has a private `attach` helper that polls `Window.getWindows()` for a `JFileChooser`. Others launch through `Launcher.start` and find the form with `Windows.find`. Others dispose every window in a loop.

Running on the event thread and picking from a file chooser are window-level concerns, not form-specific ones, so I'm putting `edt` on `Windows` next to `dialog`, `button` and `Output`. `Forms` keeps the form-level work: `open`, `reopen`, `dialogOf`, `save`, `dismiss`, `close`. In this file that only means switching both `Forms.edt` calls to `Windows.edt`. The calls that are asynchronous stay the way they are: `extract::doClick` still runs inside the `Output` block before `out.await` and `Forms.dismiss("提示")`.

Every other caller of `Forms.edt` needs updating too, and `Forms.edt` itself probably goes once nothing uses it. The existing assertions, such as the message-box text and the combo values, should pass unchanged, which shows the refactor keeps behaviour intact.